DateUtil has two misleadingly named helpers. `getYearOffset` returns a boolean, true when a deadline in seconds counts as "long-term valid", not an offset. `getDayOffset1` carries a stray numeric suffix. Give them names that say what they do, so callers like the course-detail booking row read clearly.

In the course-detail header, the book-end row appears only when `getBook_end()` is non-empty and not "0". It then calls `DateUtil.getYearOffset` with the deadline in seconds. That helper compares `second * 1000L` against now plus `LONG_TIME_YEARS` years and returns a boolean. When the result is false, the row shows "截止至" plus the formatted date; when true, it shows "长期有效". The name suggests a numeric year difference, which misleads anyone reading the call site. I'm renaming it to `isLongTime` as a pure rename with no behaviour change. I'm also renaming `getDayOffset1` to `getDayOffset` and updating the caller in `MyClassFragment`.

I'm not changing the logic. The `>=` boundary, the seconds-to-millis conversion and the `Long.parseLong` behaviour all stay as they are. I'll update the comment at this call site to match the new name.

Other callers of the old names probably exist elsewhere, so I need a project-wide search. I also need to confirm that no existing `getDayOffset` overload clashes with the renamed method. A test should check that `isLongTime` returns true exactly at the `LONG_TIME_YEARS` boundary and false just before it.